On the edit-profile screen, the nickname and full-name checks are backwards. A properly filled-in name gets the "not valid" error and blocks saving, while a bad one gets through. Registration's full-name check has the same reversal. Each field should show its "not valid" message only when its content actually fails validation, so people can save correct profile data.

In `EditProfileFragment`, nickname and full name are each checked in a `when` chain. The first branch shows the "required" message. The next branch negates `EditTextValidators.isNotBlank` and shows `label_nickname_not_valid` or `label_fullname_not_valid`. Both branches return false. The problem is that negation. The helper's boolean seems to point the opposite way from what its name suggests: it is probably true when the text fails validation. So negating it sends good input into the error branch and lets bad input fall through. I'll keep the branch order, messages and false returns as they are, and only make the condition read the helper's result with the right polarity. I won't touch the helper itself, because other callers depend on its current meaning. Its real contract still needs a check before I rely on that.

`AuthRegisterFragment` has the same problem. It turns `etConfirmPassword` green when the full name is non-empty and passes the check, so that condition needs the opposite polarity too. Before finishing, I'll search for any other `isNotBlank` callers. Tests should cover three cases for each field: a valid name saves without errors, an invalid non-empty name shows the "not valid" string, and an empty field still shows the "required" message.